The delete-account callback and the other network callbacks are written against short, unclear type and method names: `f_2<r>`, `a(d, c0)`, `b(...)`, and fields like `response.a.r`. This makes them hard to read and maintain. They should use the standard Retrofit `Callback`/`Call`/`Response` API with Gson's `JsonObject`, keeping current behaviour so the code is readable and works with the normal library.

Today `DeleteAccountCallback` implements `f_2<r>`. Its success path is `a(d<r>, c0<r>)` and its failure path is `b(d<r>, Throwable)`. It reads the HTTP status through `response.a.r`. When the response is null or that status is not 200, it only hides the progress dialog and returns. A failure also just hides the dialog. Nothing about these names says what they mean. I map them onto the Retrofit contract: `Callback<JsonObject>` with `onResponse(Call<JsonObject>, Response<JsonObject>)` and `onFailure(Call<JsonObject>, Throwable)`. I read the code through `response.raw().code()`.

I could use `response.code()` or `isSuccessful()`. I keep an explicit check against 200 through the raw response so the condition means exactly what it did, rather than widening it to any 2xx. The null check on the response stays, and the comment changes to describe the HTTP code instead of the field.

The other callbacks (loan, insurance, DS lead OTP and CIBIL, feedback) get the same renaming, with `a()` becoming `isSuccessful()` and `b` becoming `body()`. The callers and the service interface that hand these callbacks to `enqueue` probably need a look so their types line up.

A test should pin down three cases. A 200 response resets the first-run flags and returns to language selection. A non-200 or null response only hides the dialog. `onFailure` only hides the dialog.